The test driver that walks the app from its start cannot follow the podcast tab far enough. There is no step to pull a pull-to-refresh list down, so a channel's refresh cannot be exercised. Links the app opens inside itself, such as an episode link, are also not handled the way the system would handle them. An intent with no component is not routed to the app's own activity that accepts it. An activity that keeps a single instance and is already on top should get the link as a new intent rather than a fresh copy. Both gaps are wanted fixed so tests can cover refresh and episode links.

Today, when the driver finds a started activity, it only follows it if the intent's component names a class that loads and belongs to the app's package. An intent that carries only a data URI and an action, as a link does, has no component. The driver skips it even when the app's own manifest declares the activity that handles it. On a device the system resolves such an intent, and if the target's launch mode is anything other than standard and that activity is on top, it calls onNewIntent instead of stacking a new copy.

I want to mirror that. I'll resolve a component-less intent through the package manager's resolveActivity and keep the result only if its packageName is the app's own. If that activity's launchMode is not LAUNCH_MULTIPLE and the current activity's class is that same name, I'll pause the top of the stack, deliver the intent with newIntent, resume it and continue the loop. Otherwise I'll set the class name on the intent so the existing start path picks it up. I prefer this over special-casing the podcast activity because it follows the manifest. An external link that resolves to another package, or to nothing, stays unresolved and falls through as before. One approximation remains: singleTask or singleInstance targets that are not on top are still started fresh, and I accept that for tests.

For refresh I'm adding a "pull" step next to back, enter, allow and deny in step(). It searches roots from the top window down for the first enabled, on-screen SwipeRefreshLayout. It dispatches a down near the top, ten moves spanning the layout's height, and an up. Using dispatchTouchEvent on the layout itself lets its own intercept logic decide, rather than calling setRefreshing or the listener directly. Calling those would skip what a user's gesture actually triggers.

The catch is that the spinner's release animation only fires the refresh listener when it ends. It advances as frames are drawn, using the window's drawing time from AttachInfo.mDrawingTime, which under Robolectric never moves. So after the gesture I'll idle the main looper 16 ms at a time, set mDrawingTime by reflection to the current uptime, and draw the root into a bitmap-backed canvas, thirty times. The reflection is brittle, but the alternative of faking the refresh would test less. If no layout is found the step returns false, so it fails with the visible texts like the other steps. The step doc also needs to mention pull.

Other places need adjusting alongside this. The start walker should save the PNG before printing texts, because drawing moves a pager to a tapped tab. The podcast tests should wait for the index, since it loads slowly on first start.

The tests should pin down three things. Pulling a channel's list actually triggers its reload. An episode link opened from within the app lands in the right activity. When that activity is already on top, it receives the link in onNewIntent rather than a second instance appearing on the stack.